The custom face-swap upload screen is out of step with the shared APIs the other upload and save screens now use. It still reaches billing through BillingManager helper methods instead of opening the billing screens directly. It also calls old names for the base-activity launcher registration, the user-info LiveData accessor and the credit view setter. All of these call sites need to move to the current APIs so the screen builds with them. Tapping the VIP/credits entry should open the credits store, and a non-VIP trying to generate should see the subscription intro.

Today the activity registers its face picker with registerLauncher. It observes UserManager2.getInstance().getUserInfo() to feed updateCreditCount, which calls binding.creditView.setCreditNum. For billing it goes through BillingManager: onVipClick calls openCreditStore(this, featureKey), and payAndGenerate calls openSubscription(this, featureKey, contractParam) when SettingsManager.getVipType(this) is 0. The sibling screens (CustomSwapSaveActivity, PhotoToVideoUploadActivity, BabyPredictionUploadActivity) are moving to registerContractLauncher, getUserInfoLiveData() and creditView.updateCredit, and they open billing directly. So this screen needs the same treatment, or it will fall out of line with the shared base activity and view APIs.

I'll follow the sibling pattern rather than keep a BillingManager wrapper. The credit entry becomes BillingCreditsActivity.start(this, featureKey). The non-VIP branch becomes BillingIntroActivity.start(this, contractParam, featureKey). The argument order there is the one trap. The old call put featureKey before contractParam, but the intro screen takes the extra parameter first and the source key second, matching how CustomSwapSaveActivity calls it with pickerTag and SOURCE_TAG. Swapping them would tag the wrong source. The early return after opening the intro stays, so generation still doesn't proceed for non-VIP users. The BillingManager import can stay for now, since other code in the file may still use it; that needs a look before removing it.

updateCreditCount keeps its null handling: a null UserInfo shows 0, and otherwise getCreditNum() is shown, just through updateCredit. The picker still uses PhotoActionContract.createForEntry with the same arguments and still routes to onFacePicked. The observers stay bound to this as lifecycle owner.

A test should check three things. The VIP/credits click starts BillingCreditsActivity carrying featureKey. payAndGenerate with vip type 0 starts BillingIntroActivity with contractParam and featureKey in the right slots and does not continue. The credit view shows 0 for a null user and the real count otherwise.